Several fragments still cast the results of ServiceLocator.get(...) and of the card list adapter's item accessors, even though those calls already return the right types. The casts are noise and draw redundant-cast warnings. They should go everywhere they appear, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In injectWebView I cast ServiceLocator.get(ITMUCWebViewAgent.class) to ITMUCWebViewAgent. In the item-click path I cast mCardListViewApter.getmNextItems().get(position) and mCardListViewApter.getItem(position) to DescViewModel. If ServiceLocator.get is generic over the class it is given, and the adapter's list and getItem are typed to DescViewModel, all of these casts are redundant. I need to confirm both signatures before dropping the casts. If getItem still returns Object, for example, removing its cast would break compilation, and I would have to type the adapter rather than keep the cast.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked conversion, so a wrong type still fails as it does now. In the adapter path that failure lands in the existing catch of Throwable, which stays as it is. The same ServiceLocator cast sits in TMH5SkuFragment and needs the same cleanup, and other callers probably need a search. A clean compile with no new warnings is the main check. The web view creation and item selection should behave exactly as before.